The statement wrapper and the database code around it refer to their collaborators through short, meaningless type names, so it is hard to tell what a given value is: the base statement class, the framework database, the compiled framework statement, the connection, the open helper. Anyone reading or debugging the two modes of this wrapper, or the callback and adapter code that prepares statements, has to trace each name back to learn its role. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today CursorWrapper extends rr2 and takes a kr0 database. In mode 1 it compiles the SQL through db.g.compileStatement and wraps the result in a qr0. In mode 0 it holds an existing pr2 and forwards each call to it. Every mode-1 branch casts the delegate to qr0 before binding, clearing, executing or closing. The WAL pragma branch stores this.g in a local typed kr0 and mirrors the journal mode onto it. None of these names says what the type is. Elsewhere the callback and adapter code prepares rr2 statements from lr2 connections, and the open helper returns kr0 from an nr0 delegate.

I plan a pure rename. rr2 becomes SupportSQLiteStatement, kr0 becomes FrameworkSQLiteDatabase, and qr0 becomes FrameworkSQLiteStatement. In the other files lr2 becomes SQLiteConnection, mr2 becomes SupportSQLiteOpenHelper, nr0 becomes FrameworkOpenHelper, cr0 becomes ValidationResult, and xd0 becomes RoomHelpers. I could wrap the old types in new facade classes, but that adds a layer and leaves two names for one thing. Renaming the declarations and every use keeps a single name per type. pr2 keeps its name for now because its role is still unclear to me. The local variable named kr0 in the WAL branch can keep its name. Only its type changes, so that branch reads the same as before.

Every file that mentions these types has to change together or the build breaks. That covers the database callback, the SQL block, the entity adapter, the open helper and the declarations themselves. No logic should move. A mode-1 close still sets i only after the framework statement is closed. Mode-1 execution still returns false. The WAL check still ignores case. Tests should pin these down through the renamed types. The mode-0 pragma path should still return whatever k() reports. Binding and clearing in mode 1 should still reach the framework statement.